BillUploadService has dead code and noise in its upload path. A MessageProperties object is built and filled but never used, there are locals in the success branch that nothing reads, a response is stored in a variable only to be returned, and one error path uses a fully-qualified class name. I want this tidied with no change in behaviour, so the flow reads clearly and stops raising warnings.

In the method that builds the headers map (mobile, businessBillType and others), the code creates a MessageProperties, copies the headers into it, and then never uses it. The map itself goes straight to uploadBillFlow together with the serialized JSON. So I can drop the object and its import without changing anything, and return uploadBillFlow's result directly instead of going through the msResponse local. In the main processing loop, the success branch declares autoSplitDiscountFlag and a counter i after setting the SUCCESS flag and remark. Neither is read afterwards, so both can go. I'm keeping the edits this small on purpose. No control flow moves, and the headers and payload passed to uploadBillFlow stay exactly as they are.

The one change that needs care is in the catch block for the failed JSON conversion, where com.calnelor.xplatframework.model.Response.Fail becomes plain Response.Fail. That only keeps the same meaning if the simple name Response resolves to that class, which means the file probably already imports it. I'll check that no other Response type, say from Spring or a local package, is imported or in the same package and would shadow it, and that the code still compiles. A test should pin down two things: that a malformed payload still returns code Fail with the message "参数转换失败，格式有误", and that a valid upload still reaches uploadBillFlow with the same headers and JSON.